The blur transformation refers to a key charset constant and a bitmap-pool method by unclear one-letter names (`Key.a`, `pool.d`) that probably do not match the library's public API. It should use the documented charset constant and pool getter, so it builds against that API and is readable.

Today `updateDiskCacheKey` encodes `ID + radius + sampling` with `Key.a`. `transform` asks the pool for a bitmap through `pool.d(scaledWidth, scaledHeight, ARGB_8888)`, where each dimension is divided by `sampling`. It is unclear what these names refer to. The public Glide contract exposes `Key.CHARSET` for cache-key bytes and `BitmapPool.get(width, height, config)`, which returns a reusable bitmap. I will switch to those two names and change nothing else.

I am not adding a fallback that builds the charset by hand or allocates with `Bitmap.createBitmap`. That would skip pool reuse and could make cache keys differ from other transformations.

The digest input text stays the same. Its bytes match the old ones only if `Key.a` used the same charset, so I still need to check that.

A test should pin down two things:
- `updateDiskCacheKey` feeds exactly the bytes of `ID + radius + sampling` encoded in `Key.CHARSET`.
- `transform` requests a `width/sampling` by `height/sampling` ARGB_8888 bitmap from the pool.

Other call sites using these unclear names probably need the same treatment.